The danmaku report selection list refers to its layout, views, check icons, selected text colour and "too many selected" toast by raw integer resource IDs. Nobody can tell from the code what these numbers point to, and they silently break whenever the resource table is regenerated. The same kind of literal is spread across several other adapters. I want each reference to name the resource it means, with behaviour unchanged: same row layout, same check and uncheck icons, same colours, and the same toast when a new selection would exceed the cap.

Right now `onCreateViewHolder` inflates the row from 2131493036. `SelectItemViewHolder` finds its check icon and label through 2131296824 and 2131296823. `bindItem` picks 2131558517 or 2131558518 for the icon and 2131100105 or `R.color.white` for the text colour, depending on `bean.selected`. The click handler shows 2131690434 when `getSelectCount() >= 10` and the tapped item is not already selected, so deselecting still works at the cap. These literals are only valid for one particular build of the resource table. They also hide intent: the selected colour reads as a number next to a named white.

I'm switching to compile-time `R` references and not runtime name lookups such as `getIdentifier`. The file already uses `R.color.white`, so `R` already resolves here, and the compiler will reject a misspelled name. The main risk is mapping a number to the wrong name. The selected text colour shares its value with the highlight colour in the paragraph dialog adapter, so both need to use the same colour name. The checked and unchecked mipmaps must not be swapped. The two view IDs must match the icon and the text in the row layout. The other adapters with the same literals need the same treatment, plus an `R` import where one is missing.

A test should pin down the visible behaviour. The row should inflate and both views should be found. Toggling an item should flip the icon and text colour. A selection attempt at the cap of 10 should show the toast and leave the item unselected, while deselecting at the cap should still work.